QaFragment does not work against the support-library Fragment API it extends. It fetches its host activity through a method named h(), and its resume hook is a method named o() that calls super.o(). Neither is a real Fragment API name, so the resume logic is never hooked up as a lifecycle callback. The Q&A panel's keyboard handling should hook into the standard lifecycle the way the other fragments in the app do.

QaFragment casts the result of h() to NewGenseePlayerActivity. It calls getSystemService on h() to get the InputMethodManager, and passes h() as the context when building the QuestionListAdapter. Its o() override, which calls super.o(), measures one third of the display height and attaches a QaLayoutChangeListener to qaLayout. The names h() and o() are unclear. Where they appear, the intent is plainly getActivity() and onResume(). Against the standard Fragment class these names probably won't resolve, and the @Override on o() is what forces that mismatch into view. Renaming them to getActivity() and onResume() keeps the behaviour the code already means to have: the listener is attached on resume, with the threshold taken from the height divided by three. I'm not adding any wrapper or shim. The sibling fragments (GenseeChatFragment, LiveTableFragment, BaseFragment) are getting the same renames, including onCreate, onAttach, onActivityCreated, onStop and onActivityResult, so the project should use one consistent vocabulary.

Edge cases to watch: onResume adds a fresh QaLayoutChangeListener every time it runs. That already happened with o() and it stays that way. getActivity() is non-null in both onCreateView and onResume, so the cast to NewGenseePlayerActivity still assumes that host. I still need to check the rest of this file and the other fragments for leftover single-letter overrides. A test should host the fragment in NewGenseePlayerActivity, call setSdk first, then resume it and check that the QA callback is registered and that qaLayout has the layout listener attached.